The VAN setup loop in the self card-pay screen uses names that mislead. `compCnt` reads as a company count, but the loop treats it as an inclusive upper bit index. `nFlag` says nothing about what it holds. Rename them so the loop's intent is clear without changing behaviour.

The loop walks bit positions from 0 through `OrderCardPayRequestInfo.VAN_SIZE` inclusive. The existing comment says as much. For each position it builds a mask with `1 shl index` and tests it against `userInfo.van_setup_flag` to decide which VAN options to show. The bound is called `compCnt`, which suggests a count and invites someone to "fix" the range to `until`. That would silently drop the highest VAN bit. I rename it to `maxVanId` because it is the largest id tested. I rename the mask to `vanBit`, since it is the single bit for that VAN.

This is a pure rename. The range stays `0 .. maxVanId`, and the mask and the `> 0` test are unchanged. The trailing end-of-if comment quotes the condition, so it has to be updated to match. No other code changes. A test would only need to confirm that the last VAN id's bit is still honoured, which should already hold.